LoginClickListener, which dismisses the dialog and opens the Instagram login screen, refers to its host and helpers through unreadable short names such as `c.p.b.m`, `g.k.b.d_2.e`, `F0` and `g()`. It should use the real AndroidX fragment and Kotlin null-check APIs so the login flow is readable and maintainable.

Right now the listener stores its host as `c.p.b.m`, null-checks it with `g.k.b.d_2.e(host, "this$0")`, dismisses the dialog, and then calls `host.F0(new Intent(host.g(), LoginInstagram.class), 111)`. From how they are used, `F0` is probably `startActivityForResult` and `g()` is probably `getActivity()` on a Fragment, and `g.k.b.d_2.e` is probably `Intrinsics.checkNotNullParameter`. I will write these names out directly and not add wrappers. The sibling observers, the pager adapter and the Rx callbacks are moving to the same library types in this pass, so the package stays consistent. The field `fragment` also has to be a `Fragment`.

The behaviour has to stay the same. The dialog is dismissed first, and request code 111 is kept because the fragment's result handler checks for it. `getActivity()` can return null if the fragment is detached, so that case is worth a look. A test should confirm that clicking dismisses the dialog and starts LoginInstagram with request code 111.